The class `w1_2` and its method `e` have names that say nothing. Yet the class is used everywhere: to show toasts in the Jira tooling and as a module passed into several Dagger components and use-case factories. Readers can't tell what a call does without opening it. We want meaningful names so call sites read clearly.

Right now `TicketLinkLongClickListener` copies the ticket link to the clipboard and then calls `w1_2.e(activity, "The ticket link is copied.")`. The context and message suggest this shows a short toast, but the name hides that. The same class is also instantiated as a module argument in `FragmentComponentBuilder` and `CarContextSubcomponentBuilder`, and taken as the `module` parameter of the `usecase.factory` classes. So it doubles as a use-case factory module, which its name doesn't show either. I'm renaming the class to `UseCaseFactoryModule` and the method to `showShortToast` instead of wrapping calls in a separate helper, because a wrapper would leave the unclear name in every module constructor.

The rename touches every import and call site: the validation and result toasts in `JiraFieldsFragment`, the component builders and each factory's `module` parameter. Other references probably exist and still need a search. Behaviour should stay unchanged, and the listener still returns true. A test should confirm the clipboard receives the link and the same toast text appears.